The config manager still decides whether to load its config by asking an old no-argument connectivity helper, while the rest of the app now goes through the shared base library and its application context. The config's network check should use that same shared connectivity check.

Today `getConfig()` calls `NetworkUtils.isNetworkConnected()` with no arguments. When that returns true, it loads the bundled default config through `getDefultConfig()` and caches it. The reporting code around it is moving off the old helper names onto the base library: `ReportUtils.report`, `BaseApplication`'s app context and `MMKVStore.bestServer`. This class is the one that still depends on the old networking helper. I'll switch the import to `com.bribeza.base.util.FontsParentSubscript` and call its `ZenlaNor` check, whose name is unclear but which takes a context. I pass it `BaseApplication.Companion.getAppContext()`, the same way `ConnectReporter` now gets its `Application`. I'm not threading a `Context` through `getConfig()`, because that would change every caller.

The branch logic and the default-config path stay exactly as they are. Only the source of the connectivity answer changes. One thing to watch: the app context has to be available whenever `getConfig()` runs. That probably holds after the application starts, but early callers still need a look. A test under Robolectric with `BaseApplication` should check two things. With the network reported up, `getConfig()` returns the bundled default config and caches it. With the network reported down, it skips that path.